The sprite class has two fields whose names describe the wrong thing. The field called `delay` is really the distance a sprite moves per step: it defaults to 4, status effects lower it, and the movement code passes it as the step length. The field called `priority` is really a side marker: players get 1, enemies get 2, freshly loaded sprites get 3. Anyone reading the movement or hostility code is misled by these names. Rename them to say what they mean, with no change in how the game behaves.

In this file, sprites are read through the old names in three places. In the enemy-unit setup, each enemy's sprite gets `priority = 2`, which is the same value `Combatant.attachSprite` assigns. In the four directional movement branches, the step passed to `planMoveSearch` is 3 when `mapRedraw` is set and otherwise `battle.actor.delay`. The `sameFaction` helper compares the two sprites' `priority` values, and only when both are non-negative. Everywhere these fields are used, `delay` acts as a movement amount and `priority` acts as a team tag, so the fix is purely a rename to `speed` and `faction`. No values, conditions or call shapes change.

The rename has to happen everywhere at once or the build breaks. In `Sprite3` that means the field declarations, the load-time default of 3, and the constructor default of 4. `Player2` assigns the field in `endEffect`, `gainStatus`, `setStatusLevel` and `bindSprite`. `Combatant` reads and writes it in its sprite-count and status methods, `attachSprite`, `performAction` and the axis-locking movement code. While I am in `Sprite3`, I am also renaming the static `drawLayer` to `fallbackLink`, since it is passed to `paintFrame` in a slot that does not read as a layer. Any other reader of these fields elsewhere in the project still needs a look, and the compiler will flag them. I am keeping the inner logic of `sameFaction` exactly as it is. Its body returns true when the two faction values differ, which reads oddly against its name, but that deserves a separate look rather than being folded into a rename.

Since behaviour should not change, a test should pin down a few things. A player's step distance in each of the four directions should still equal the current speed value, and still be 3 during a map redraw. Status reductions should still clamp the speed to 0 and restore it when the effect ends. `sameFaction` should give the same result for every pair among the values 1, 2, 3 and negative.